The favorite/collect callbacks and the thread helper use names that no longer match across the project. The favorite callback should use the shared success/failure callback names and the project's current delayed main-thread helper. Without this, every favorite caller uses differently named methods and the code stays hard to follow.

CollectCallback implements FavoriteRequest.FavoriteCallback. Its result handler is named onResult and its error handler onError. On success it toggles fragment.collected. On failure it logs the exception and shows the collect-failed toast only when the success flag is false. Both paths call ThreadUtils.postDelayed(3000L, …) to release the collect lock after three seconds, using CollectLockRelease or CollectLockReleaseFallback. The callback interface and the thread helper are being renamed across the project. Other FavoriteCallback implementers move to onSuccess/onFailure, and LikeRequest's callbacks follow the same pattern. So this class has to rename its overrides to match, or it stops compiling. For the same reason, ThreadUtils.postDelayed becomes ThreadUtils.runOnMainDelayedMillis.

The behaviour must not change. The toggle, the toast condition and the 3000L delay all stay exactly as they are. Only the names change. I still need to check ThreadUtils to make sure the new method also runs on the main thread and treats its argument as milliseconds. Otherwise the lock release timing could quietly shift. A test should confirm that a success toggles collected, that a failure with success false shows the toast, and that the lock is released after the delay on both paths.